The Runnable in androidx.core.content.res that packs an int argument, a selector and a target still routes selectors 0 to 3 into library internals: Core's FontCallback helper, AppLovin's ad view, an AppLovin SDK class, and MaxAdPlacer. The app should stop depending on those internals, so it drops only those cases. The trim-editor playhead, the purchase-screen action and template page sliding must keep working exactly as they do now.

Right now a_2.run switches on the selector a and casts c to a type that matches it. Selectors 0 to 3 forward b into static helpers on ResourcesCompat.FontCallback, com.applovin.impl.adview.a_2, com.applovin.impl.sdk.h and MaxAdPlacer. Selector 4 moves the AIEditorTrimActivity playhead, 5 goes to NativeInAppPurchaseActivity, and anything else slides a NativeTemplateCreateActivity page. Only the first four cases tie this class to another library's internal classes. I plan to delete those four branches and the now-unused imports for h and MaxAdPlacer. I'll also update the header comment so it no longer claims that cases 0 to 3 forward to static helpers.

The `else` branch is the risk here. After the change, a selector of 0 to 3 falls into the template branch. It then casts c to the template activity and fails with ClassCastException, when before it reached a library helper. So before deleting anything I'll search the project for constructions of a_2 that pass selectors 0 to 3, likely inside those same library packages, and make sure none of them still run. I'm not adding a guard or a no-op for those values, because that would only hide a stale caller. A test should show that selectors 4 and 5 and another value such as 6 still reach their targets.